When introspecting a Docker image's environment, a variable whose value contains '=' (for example X=a=b) silently disappears. Only entries with exactly one '=' survive, so real-world values like option strings or URLs with query parameters are lost. The wanted outcome is that such variables come back whole, with everything after the first '=' as the value, and that this is covered by the image-variables test.

Right now the environment list read from the image is split on every '=', and then only pieces of size 2 are kept. So "X=a=b" becomes three parts and is filtered out. The comment above the code even documents this as intended, but it is simply wrong for values like "a=b". The cause is splitting without a limit. The fix is to split at the first '=' only, using split with a limit of 2. The existing size-2 filter then does a useful job: it drops only entries that contain no '=' at all. An empty value such as "Y=" still yields two pieces and is kept as an empty string. I'd rather do this than hand-roll indexOf/substring, because it keeps the same map/filter/associate shape. I also need to reword the comment so it describes the new behaviour.

For the test, I'll extend the existing Dockerfile in DockerTargetTest, the one that already covers spaces, brackets and quotes. I'll add X=a=b to its ENV line and assert that promiseEnvironmentVariable("X") returns "a=b". The other assertions stay as they are, so the same build and introspection pass covers both the old cases and the new one.